Chat wallpapers draw their pattern in the wrong colour. A theme that sets its own pattern colour still gets its pattern tinted with the gradient colour, so institute themes and built-in pattern wallpapers look different from how they were defined. Patterns should use the theme's pattern colour. This comes up now because the theme settings page is being rebuilt with live previews. Those previews show the chat look through the same wallpaper code. They need to compile against the current theme config and settings types and show exactly what the chat will show.

Right now `lookOf(store, pick)` builds a `ChatLookEnv` from the custom themes in the chat settings and the store's `wallpaperPath`. The overload then resolves through `WallpaperRegistry.resolve`, remembered on the pick, the dark flag and the custom theme list. `ChatWallpaper` returns early when the look is null or has no custom colours. Otherwise it draws the base colour or gradient and then the pattern. The pattern's tint comes from `look.gradient`, and I think that is the bug. The theme data has a separate `tertiaryColor` next to `patternId`, and it is meant for the pattern. So the pattern should be tinted with `look.tertiaryColor`, and the pattern should be skipped when that colour is null, since the existing null check already handles it.

The rest is about keeping this file in step with the reshaped theme types the new page uses. The environment the overload takes is now `ChatThemeSettings2`, with fields `custom` and `photoPath`. I'll update the builder, the `remember` key and the resolve call to use those names. The rename doesn't change what the key is: it is still the custom theme list, so a new path resolver alone still doesn't trigger a new resolve. `hasCustomColors` appears to be a property on the config now instead of a function, so the call site drops the parentheses. I'll check the other callers of the old env type and of `hasCustomColors()` across the project, because they probably break the same way.

The previews on the theme page refer to the look under a shorter name. I could rename `ChatThemeConfig` everywhere, but a type alias `ChatLook` serves those previews without touching every existing user of the config type or of `lookProvider`.

For tests, a look with a pattern id, a tertiary colour and a different gradient colour should draw its pattern in the tertiary colour. A look with a pattern but no tertiary colour should draw no pattern. A look without custom colours should still draw nothing, not even the base colour.